FontPreferences has three section comments, such as "Other names callers use for the getters above", sitting over groups of alias accessors. They add nothing the one-line delegations don't already say, and they clutter the class. The same kind of comment appears across the codebase, so the cleanup should match everywhere.

In FontPreferences there are three comment-only lines of the form "Other names ..." above three groups of delegating methods. The first sits over getFontFace and getFontFaceIndex, the second over getBoldness, setBoldness and getFontBoldIndex, and the third over setFontFace and getFontFamilyFor. Apart from getFontFaceIndex, each alias is a one-liner that calls the real getter or setter, so the comment repeats what the body already shows. I'll delete just those three lines. The javadoc on getFontFaceIndex and getFontFamilyFor stays because it says something real: the -1 case and the single family kept for all languages.

No behaviour changes, so a test has nothing new to pin down. Compiling and running the existing tests is enough. The same comment pattern shows up in many other classes, such as XORablePanel, NumberParser and State, and I'm removing it there as well. Where a javadoc carries real content, as in PDFCacheManager and TypedDisplayablePosition, I'll trim it to that content rather than drop it.